When the invitation page is opened in phone mode (user set to 1), tapping submit still tries to bind an inviter instead of changing the account's phone number. In this mode, submit should move the account to the newly entered number using the verification code, then close the page.

Right now the tvSubmit click handler reads edInvite and always posts to "user/user_bind_relation/", whatever the mode. The fragment already tracks `user`, and in mode 1 the same input holds the new phone number and editSendcode holds the code. So phone mode has a send-code button but no working submit. The smallest fix is to branch early in the handler. When user == 1, call the existing updatephone with the typed number and the code read at tap time, then return. The bind request stays unchanged for every other mode. I'm reusing updatephone rather than adding a second request path, so the success toast and the finishing should come from there. That still needs a check.

The test signs in, hosts the fragment with "first" true and "user" 1, and types a new number. It taps tv_verification_code and waits until the backend has sent a code to that number, then enters it. After submit it waits for the activity to finish and asserts the toast "手机更改成功". That pins down both the routing and the outcome.